The user operation dialog still calls the user-detail fetch, chat opening, follow toggle, level badge, level icon URL lookup and APNG crown loading through names that no longer match the ones the other dialogs and presenters use for the same operations. The dialog should call the same shared entry points as its siblings, so the project stays consistent and builds as the shared APIs settle. Nothing the user sees should change: avatar taps still open chat, follow still toggles, and the level badge and crown still display as they do today.

Today this dialog's builder does six things through shared helpers. loadUserDetail asks DataClient for the user's detail and hands the result to saveUserDetail. On VIEWER_CLICK_AVATAR and PLAYER_CLICK_AVATAR it opens a chat through the session manager with userDetail.getUserBasicInfo() when userDetail is non-null, and the player case also reports the game-round event. toggleFollow asks for FOLLOWED to become UNFOLLOW and any other relation code to become FOLLOWED. bindLevel fills the level view with the vip icon, grade and vip flag, and writes "LV%d" with Locale.CHINA. The crown uses index 1 of the grade's icon URLs only when the array is non-null with length > 1, and the no-data path does the same for level 1. The APNG path posts to the view, prepares the tagged File, turns it into an AnimationDrawable, and starts it if it is non-null.

The trouble is that every one of these goes through a name that the related code no longer uses. UserLiveDialog, RoomOwnerPresenter and ApngIcon call getUserDetail, startChatDetail on the session manager, followUser, setLevelAndIcon, and the cacheFile then getCachedDrawableByFile pair on ApngLoader. This file still uses getUserDetailInfo, openChat, changeRelation, setLevel, getIconUrls, and prepare/loadAnimation. If the shared classes have moved to the new names, which seems probable given how many callers change together, this dialog probably stops compiling. Even if it doesn't, it drifts from its siblings.

I'll simply switch each call to the name the rest of the code uses and pass exactly the same arguments in the same order. I could instead keep the old names alive as thin aliases in DataClient, the session manager, the level view, LevelIcon and ApngLoader. That would keep two spellings for every operation and postpone the same edit. UserLiveDialog already shows the intended shape, so matching it is the smaller and clearer change.

Signatures still need a look. RoomOwnerPresenter calls followUser with the id, the code, the basic info, a callback and null. UserLiveDialog passes a source before the basic info. So there are probably two overloads, and I have to confirm that the argument list here still resolves to the right one. I also need to confirm that getLogoUrls returns the same array shape, with the crown at index 1, because both the bound path and the level-1 fallback depend on that. For the APNG step, the order matters: cacheFile has to run before getCachedDrawableByFile on the same File, inside the existing try block. That way a null tag or a failed load still falls into the catch as before.

Nothing else in the methods should move. The null guards on userDetail and userData stay, as do the length > 1 crown check, the view null check inside post, and the player-only event report. Whether other callers in the project still use the old names needs a search, since more files are changing than the ones I've checked.

A test should check that an avatar tap in both viewer and player modes opens chat with the user's basic info, and that only the player mode reports the event. Toggling follow from FOLLOWED should request UNFOLLOW, and from any other code should request FOLLOWED. Grade 12 should render "LV12". The crown should become visible only when at least two URLs come back, and the level-1 crown should appear when there is no user data.